The "Part K: music, video courses, matches" section of ActivityLauncher is empty. Callers cannot reach the master production video-course screen or the match screens: join a match, my match info, a player's match info, and the match video cup. The cup screen is needed both for a whole clip and for a clip limited to a minimum and maximum range in seconds. Each screen should open through the launcher, the same way every other screen does, with its arguments and a request code.

Today the class groups its launch helpers by part. Part K has a heading comment and no methods, so video-course and match screens have no entry point here. The existing pattern builds an intent with `screen(context, className, from)`, adds extras with putExtra, and passes it to `startFor` with a request code. I follow that pattern for each screen. Class names are given as strings, probably because these activities live in other modules. MasterProductionActivity gets title, masterId and category. JoinMatchActivity needs no extras. MyMatchInfoActivity gets matchStatus. PlayerMatchInfoActivity gets userId and typeId.

The cup screen's class name is spelled "MatchVideoCupAcitivity". The string has to match the real class exactly, so I keep that spelling and check it against the actual activity. One option is a single cup method with optional range arguments. I choose two helpers instead: one sends only path, and the range version also sends minS and maxS. That way the screen can tell "no range" apart from a range of zero by whether the extras are present. In these two helpers the request code comes last, unlike the others; that breaks the usual order, but I keep it. A test should check, for each helper, the target component name, the extra keys and values, and the request code given to startFor.